The in-app web page screen lets pages served over https pull in plain http images, scripts and other resources. That content should be blocked instead, so that what the screen shows never mixes the two. A test should check this.

Today, `WebViewActivity` turns on DOM storage. Then, when the device is on `LOLLIPOP` or later, it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. So any http resource inside an https page loads without complaint. I want `MIXED_CONTENT_NEVER_ALLOW` there. I'll keep the explicit call inside the existing SDK guard rather than delete it. Deleting it would leave the mode to the platform default, which depends on the app's target SDK. Setting it explicitly states the intent no matter how the target SDK moves. Below Lollipop the call isn't made and nothing changes. Pages that really need http assets will now lose them, so those pages probably need a look.

The existing web page test already checks visibility, the last loaded URL and that JavaScript is on. I'll add an assertion that `web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That needs an import of `WebSettings`. The assertion assumes the test runs on an SDK at or above Lollipop, so the guarded branch executes.